Refusing a friend request does not work end to end. From the new-friends list, the refuse button opens the refuse screen, but that screen is not told which request it is refusing. So the server cannot mark the right request as refused, and nothing closes the screen afterwards. Refusing should work like accepting: the request shows as refused when the list comes back, the pending count on the friends screen drops to zero, and no friend is added. A test should hold this in place the same way the accept flow is covered.

Right now the refuse listener on each new-friend row builds an intent for RefuseAddActivity from the adapter's activity and starts it with no extra. Whatever that screen sends to the server cannot name the request. The fix is to give the listener the row's FriendBean and put its msgid on the intent under "msgid". RefuseAddActivity then needs to read that extra and send it with the refuse call, which I still need to check. The reply handler should close the screen when the status is "0". Finishing is enough, and I don't need a result callback: the new-friends list probably reloads from the server when it resumes, just as the friends screen refreshes its "新朋友(n)" title when it comes back in the accept test.

I'll add refusesAFriendRequest next to the accept test in this test class, reusing openFriends, findText and TestServers.waitFor. It waits for "新朋友(1)", taps "新的朋友" and builds NewFriendActivity from the started intent. Then it taps tv_refuse on the first row and checks that the next started activity is RefuseAddActivity. It taps "拒绝" there and waits until the refuse screen is finishing. Next it cycles the new-friends controller through pause to resume and waits for the adapter to become a new object. That shows the list really reloaded, not that the old row was edited in place.

The refused row must hide ll_action and show "已拒绝" in tv_accept_status. Last, I cycle the friends screen back. The title must read "新朋友(0)" and sortAdapter must hold 2 entries, not the 3 we get after accepting. That last check is what proves a refusal is not quietly treated as an accept. The class comment should also say the job covers refusing.